The Touch2 connection test builds the watch's DeviceInfo file header by hand: it computes a CRC over the payload, writes the length, CRC and packet count into a block, and wraps that block in a FileHeader. Other tests that simulate the golf device probably need the same header. The header-building logic should live in one shared place in the test stubs, so the test stays short and the header format is defined only once.

The deviceInfo helper in Touch2ConnectionTest currently assembles the header itself. It runs a Crc16 over the bytes and fills a DataBlock with three uint16 fields: bytes.length at offset 0, the CRC value at offset 2, and (bytes.length + 19) / 20 at offset 4. That last field is the number of 20-byte packets, rounded up. It then passes this block to FileHeader.setHeader. This encodes knowledge of the wire format in a single test. Any other test that fakes a file transfer from the device would have to copy it, and a copy could drift from the real format.

I will move this into a static fileHeader(byte[]) method on the GolfDevice stub and have it return the header block. The test then calls header.setHeader(GolfDevice.fileHeader(bytes)) and drops its Crc16 and DataBlock imports. The method must reproduce the same offsets and the same round-up of the packet count, so a payload that is an exact multiple of 20 gets no extra packet. The chunking loop stays in the test and still slices 20-byte pieces. The existing assertions on the parsed DeviceInfo should pass unchanged. That shows the shared method builds a header identical to the hand-made one. I should also check whether other tests build headers inline and switch them to the shared method too.